The helper classes used for toasts, view lookup and click debouncing carry opaque names like b0_2 and a0_2, with single-letter methods like k, l and b. Call sites can't be read without opening the helper. Give them descriptive names so it is obvious whether a message is a short or a long toast.

In EmailFeedbackTask, the no-mail-app case calls b0_2.l with fixed English text, and the general failure calls b0_2.k with R.string.error_general. Nothing at the call site says what l and k do. Other callers show the same helper class also doing view lookup through b0_2.b, and a0_2.g is called at the top of click handlers. The names give no hint of duration or purpose. I'm renaming the class to FileIconUtils with showShortToast, showLongToast and findDescendantById, and a0_2 to ClickUtils with preventDoubleClick. Wrapping calls in local helpers would leave the opaque names in every other caller, so that approach is out.

This is purely a rename. Arguments, message text and behaviour must not change, and the l→short, k→long mapping has to hold at every call site. Every importer needs updating, including RenameCallback, CreateFileClickListener, SubscriptionDialogFragment and MusicPlayerDialog, and probably other files I still need to check. It also needs a check for comments that mention the old names. A compile pass plus a test that the email error path still toasts error_general would confirm it.